The activity listing old movies keeps its catalogue endpoint in a field called lyricsPath, and the main activity calls the same kind of value songPath. Both hold the path under the catalog base URL, so the names mislead readers. The same concept should carry one consistent name.

In OldMovies, the lyricsPath field is filled by OldMoviesValueListener.onDataChange before initViews runs. initViews then appends it to the catalog base URL for a StringRequest. MainActivity does the same job with a field named songPath, which FirebaseValueListener sets. Neither value is about lyrics or songs in particular. Each is just the relative path of the list endpoint, so I'm renaming both fields to path. I considered a more descriptive name like endpointPath, but the plain name reads fine next to the base URL and stays consistent across both activities.

The rename is purely mechanical. The request method, the URL prefix and the order of setting the field before initViews all stay as they are. Everything that touches the fields has to follow: the class Javadoc and the string concatenation in OldMovies, both value listeners and their comments, MainActivity's initViews Javadoc and request, and SplashScreenTest, which asserts main.path equals "albums". That test still pins down that the path from the database reaches the activity. I'll search for any other reference to the old names before finishing.